The catalog screen misbehaves in several ways. When a book's file is missing, switching to the 书签 or 目录 tab can fail, because the list behind them never gets set up. It should show an empty list instead. When two chapters share a title, the chapter list shows too many rows, often pointing at the wrong entry. It should show one row per chapter. Tapping a tree-structured entry again seems to add its sub-entries a second time. A menu with no entries should simply not open the reader. Readers need a catalog that matches the book.

Today `mCatalogAdapter` is created only after the engine is opened, `BookMenu.build(eng)` has run and `getBookCatalogText` has filled `mBookInfos`. If the file is missing and the open attempts fail, the adapter is probably never made. The 书签 and 目录 tabs then reach a null adapter. The adapter only wraps `mBookInfos`, so I can create it right after the shared preferences are set up and before the retry loop. With no file it wraps an empty list. Once the catalog loads, it holds the filled list, because the catalog text is added to that same list. I still need to check that nothing reassigns `mBookInfos` later, or the adapter would hold a stale list.

In `getBookContentByIndex`, the guard checks only for a null menu. A menu whose `getSubMenuData()` is null still reaches code that uses that list. I will treat a null sub-entry list the same as a null menu and return null, so the caller does not open the reader. When the chosen entry has its own sub-entries, the current code calls `getBookCatalogText(mb)` every time it is tapped. That likely appends the same children again. Rather than tracking expanded nodes in a new field, I will skip the call when `subMenuList` already contains all of `mb`'s sub-entries. This relies on `getBookCatalogText` adding the children to the list that is being checked, which I should confirm. The Javadoc needs updating for both changes.

Mapping sorted titles back to `BookMenu` entries is the worst part. For each `bookinfo`, the inner loop adds every menu whose `mFileNodeName` equals the title. With two chapters named alike, each title adds both entries, so four rows appear where two are wanted. I will make each title claim the first matching entry not already in `mChapterList`, then stop with `break`. Each entry is used exactly once, and titles that repeat map to entries in menu order. `contains` uses equality on `BookMenu`. If that class overrides `equals`, two distinct entries might compare equal, so I need to check it.

Tests should cover several cases. A missing file should give empty 书签 and 目录 tabs without a failure. Two chapters with the same title should give two rows, each pointing to a different entry. Tapping a tree entry twice should not grow `mBookInfos`. A menu whose sub-entry list is null should return null and not launch the reader.